The app does not raise a system notification when a task is assigned, accepted or completed. Users only see these task events if they open the app and check the in-app notifications. While logged in, users should get task events as Android notifications, and tapping one should open that task.

The login-driven LaunchedEffect in CrmApp now only clears currentUser, returns early when not logged in, and loads the current user on the IO dispatcher. Nothing in the app looks at task events in the background. The app already opens a task from a notification that carries a task id and an account. So what is missing is something that watches listTasks(view = "events") and posts those notifications. I'm adding a WorkManager worker, TaskEventWorker, rather than polling inside the composable, because events should arrive even when the UI is gone. The worker keeps its seen ids and its first-run flag per account, and it stops quietly on a 401.

In CrmApp I call TaskEventWorker.start(context) after the logged-in check and before the currentUser lookup, so a failed lookup cannot stop scheduling. start probably enqueues unique periodic work with a keep policy, so the effect running again should not stack duplicates. That needs a check. I still have to check that cancelling on logout, the WorkManager dependency and the notification permission are handled elsewhere. A test should confirm that the first poll only records a baseline, and that the summary notification takes over once there are more than three individual events.